The corporate tax method `CalcTax` takes taxable income as its argument, but its parameter is named `tax`. Anyone reading or calling it has to rely on a comment explaining that the value is really income. That makes the bracket logic harder to read and easy to misuse. I want the parameter name to say what the value actually is, and the comment to stop apologising for the name. The tax computed for any input must stay exactly the same.

Today `CalcTax(long tax)` walks a chain of bracket checks on its argument. Above 18333333 it applies a flat 35%. Below that, each bracket adds a base amount to a marginal rate on the excess: 15000000, 10000000, 335000, 100000, 75000 and 50000. Anything above 0 gets 15%, and zero or negative input leaves `TotalTax` at 0. Every comparison and every subtraction reads `tax`, so expressions like `.34 * (tax - 335000.0)` look like a tax on tax. The comment has to say outright that the parameter is the income amount despite its name. The code is right; only the name misleads.

I'll rename the parameter to `income` and replace every use of it in the body. The local `TotalTax` already carries the "tax" meaning, so it stays. I'm not renaming the method itself. That would touch every caller for no gain, while a parameter name is local to the method and callers pass the value by position. The comment loses its "despite its name" caveat and keeps the zero-or-negative note and the 400000 → 136000 example. The note that the brackets join at 75000 → 13750 and 335000 → 113900 also stays. I'm leaving the arithmetic, constants and casts exactly as they are, so this stays a pure rename that can be checked as behaviour-neutral. Any other concern in that arithmetic belongs in a separate change. I should still check whether the enclosing class, which extends `calc`, has a field named `income`. The new parameter would shadow it inside this method. That is harmless here, since the body never meant the field, but it is worth knowing.

A test should pin the outputs around the boundaries: 0 and a negative value give 0, 75000 gives 13750, 335000 gives 113900, 400000 gives 136000, and one value above 18333333 gives 35%. All of these should be identical before and after the rename.